The purse record list does not build cleanly: its status label calls a CommonUtils helper that the utility class does not seem to provide, the same kind of mismatch as in several other screens. Each withdrawal or income row should show its status text from the existing pay-out status mapping.

In the purse adapter's binding code, each row sets the date from create_time with "000" appended, then sets tv_status through CommonUtils.getPurseStatus, passing the raw status string. Other adapters and activities have the same problem of calling CommonUtils helper names that probably do not match what the class offers. The fix is to point every call at the helper that really exists, not to add a new wrapper. For the purse status, that is getPayOutStatusText. It takes an int code, so I parse the status string with Integer.parseInt first. I keep the rest of the row logic as it is, including the "fetch" op_type branch for the colour and sign.

The main edge case is the status value. It comes as a String, so if it is null, empty or not a number, parseInt throws during binding and the list crashes. I still need to check what the backend actually sends. A test should check that each known numeric status produces the expected pay-out label. It should also record how a non-numeric status behaves.